The JSON mapper for SnkrsLaunchReminders calls Jackson through short, meaningless names: parser methods d(), a(), c() and e(), generator methods d(), a(), c() and e(), and a token type imported as com.fasterxml.jackson.core.h. The code is hard to read or check this way, and it does not line up with the standard Jackson streaming API the other mappers are moving to. The mapper should use the normal Jackson names for tokens, parser calls and generator calls. Parsing and serialization must behave exactly as they do today, including the existing null-handling rules.

Right now the mapper imports com.fasterxml.jackson.core.h and uses it as the token enum. It compares against h.START_OBJECT, h.END_OBJECT, h.START_ARRAY and h.END_ARRAY, and it drives the parser and generator through single-letter methods. From how each call is used, jsonParser.d() reads the current token, a() advances it, c() skips children and e() gives the current field name. On the generator, d() and e() open and close the object, a(String) writes a field name, the no-argument a() opens an array and c() closes it. The same letter means different things on the two types, and on the generator a() means two things depending on its arguments. That makes the mapper hard to read and easy to get wrong.

What I want is a plain rename to the real Jackson API. The token type becomes JsonToken. The parser calls become getCurrentToken, nextToken, skipChildren and getCurrentName. The generator calls become writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. The sibling mappers, such as the ShippingMethodArray and ExclusiveAccessOffer Collection mappers, are getting the same treatment, so this file should end up matching them call for call. I will not reshape the logic, add helpers or switch to a data-binding approach. The aim is readability with zero change in behavior, and a mechanical rename is the easiest thing to review against that aim.

I have to map each call by its role, not by its letter. The parser's c() is skipChildren, but the generator's c() is writeEndArray. The parser's e() is getCurrentName, but the generator's e() is writeEndObject. On the generator, a("objects") is writeFieldName, while the bare a() right after it is writeStartArray. Getting any of these wrong would still compile in some cases and produce broken JSON, so I will check each call against the one beside it in the sibling mappers.

The behaviors described in the existing comments must stay as they are. If the input is not START_OBJECT, parse returns null. If "objects" is anything but an array, including JSON null, the list stays null. Array elements that are not objects parse to null and are still added to the list. When serializing, a null list omits the "objects" key, an empty list still writes it, and null elements are skipped. I am only renaming calls, so I will leave that control flow and those comments untouched, except where a comment names h.START_OBJECT, which should say JsonToken.START_OBJECT.

Beyond this file, every other mapper still calling the short names has to move over as well, probably in the same sweep. The Jackson dependency on the build path must expose the full-named JsonParser, JsonGenerator and JsonToken, or none of this compiles. I still need to check which Jackson artifact the project resolves.

For tests, a round trip would pin the behavior down. Parse an object whose "objects" array holds two reminders and check the contents. Parse non-object input and check it returns null. Give "objects" a null value and check the list is null, and give it an array containing a non-object element and check that a null entry is present. Serialize a null list and check the key is absent, serialize an empty list and check it writes "objects":[], and serialize a list containing a null element and check the output is shorter.